Several observer wrappers that implement FunctionAdapter don't build against the interface: they declare functionDelegate as a Kotlin property, but the interface declares a getter function. The wrappers need to compile while keeping their equality behaviour, which removing observers by the same function depends on.

Today FunctionObserver overrides functionDelegate as a property with a getter returning the wrapped function, and equals and hashCode read that property. FunctionAdapter from kotlin.jvm.internal declares getFunctionDelegate() as a function, so the property probably overrides nothing and the compiler rejects the class. I override getFunctionDelegate() directly and have equals and hashCode call it. I don't write a separate wrapper interface or compare the raw function fields, because equals is meant to match any Observer that is also a FunctionAdapter, including adapters this code doesn't own.

The same pattern appears in another FunctionObserver copy and in the dispatcher observer inside FamilyCardOperationLogActivity, so all of them get the same change. Other implementers across the project still need a search. Equality stays the same: equal when the delegates are equal, false for anything else. A test should check that two wrappers around one function are equal and share a hashCode, that wrappers around different functions are not equal, and that an unrelated object is never equal.